The screens that open a local database through GetDataService do not compile against it today. They reach the service through a `Companion` reference, use upper-case table-name constants such as MEMBER_TABLE_NAME and the travel-schedule names, and call the database builder statically under several different method names. GetDataService offers only INSTANCE, lower-case fields and an instance method called buildDatabase. Those call sites need to resolve to the same database and table names without rewriting each screen.

GetDataService holds a single INSTANCE created in its static block. The table names are lower-case static fields: memberTableName, valvoVelInfosTableName, valvoVelDayInfosTableName and others. Per the comment, each name matches its entity's class name. buildDatabase is a final instance method. It runs Room.databaseBuilder with fallbackToDestructiveMigration and casts the result to DataBaseService.AppDatabase. Callers use Companion, MEMBER_TABLE_NAME, TRAVEL_SCHEDULE_*_TABLE_NAME, and static calls such as getDatabase, getInstance, executeBuildDatabase and builgetDatabaseData. None of these exist, so those callers probably fail to compile.

I could edit every call site, but there are many screens and their naming is inconsistent. The lighter fix is to adapt the service. I assign Companion to INSTANCE in the static block so both names refer to one object. I add upper-case constants whose values equal the existing strings ("MemberData", "ValvoVelInfosData", "ValvoVelDayInfosData", "ValvoVelDetailInfosData"). Because the values match, old and new names open the same Room database. I make buildDatabase static, because the callers invoke it without an instance. I add the four alternative names as one-line delegates to it. The misspelled builgetDatabaseData has to stay spelled exactly as the callers write it. Making buildDatabase static should still compile where it is called through INSTANCE.

The destructive fallback stays. The delegates must not add their own builder configuration, or different entry points would open the database differently. A test should check that each delegate opens the database named by its table-name argument. It should also check that each new constant equals its lower-case counterpart and that Companion is the same object as INSTANCE.